The fight-detail activity still uses the old names for the ad, share, grid-spacing, device-info and countdown-timer APIs. The rest of the app now uses the renamed or relocated versions, so this screen no longer builds. The activity should be moved onto the current APIs with no change in what the user sees. The header ad should still load and show or hide the same way. A successful share should still be recorded under the same platform rule. The grid spacing should still be applied only once. The share card should still size itself to the screen width.

At the end of the setup path, the activity asks for ad slot 420 through `AdsRequestFactory.create(420)` and hands the result to `AdManager.getInstance().load(...)`. Its `onEventMainThread(AdsLoadedEvent)` filters on `adEvent.type == 420` and reads the list from `adEvent.data`. When that list is empty, or the first ad has no `img`, it hides `mAdView`. The share handler takes a `ShareEvent`, checks `isSuccess()`, and sets `hasShared = (event.platform == 0)`. In three places the recycler gets a `GridItemDecoration` with four 2dp values, each guarded by `mDecorationAdded`. The share card width comes from `DeviceInfoUtils.getScreenWidth`.

The problem is that these are all names the rest of the project has moved away from. Other callers already build requests with `new AdsRequestBuilder().withId(...)` and call `AdManager.getInstance().loadAds(...)`. They read `AdsLoadedEvent.id` and `.ads`, use `GridSpacingDecoration`, take `DeviceInfo2`, and import `CountDownTimer2` from `tuan.support` instead of `utils`. This activity has to follow those names or it won't compile. Nothing here calls for new behaviour; it is a straight port.

For the ad request I could keep a small factory around, but the other call sites construct the builder inline with `withId`. `AdsRequestFactory` is being dropped from their imports too, so I'll do the same and not keep a second way to build a request. The event filter keeps its value of 420 and its empty-list and missing-image early returns. Only the field names change, to `id` and `ads`, and the first ad is still read with `get(0)`. The `CountDownTimer2` and device-info changes are import and class-name swaps at the same call sites.

The share handler needs the most care. The old event exposed `isSuccess()`, while `ShareResultEvent` appears to give only a numeric `code`. I'll treat `code == 0` as success. I still need to confirm in the share module that 0 really means success and not, say, cancel. The body stays as it is. A successful share on platform 0 sets `hasShared` to true, and a later success on another platform sets it back to false, which the existing comment describes. `event.platform` needs to still exist on the new type, and I'll check that as well.

For the decoration, `GridSpacingDecoration` is already called with four arguments elsewhere, so the constructor should fit. I still want to check that the four arguments come in the same order and mean the same thing as before. Otherwise the 2dp gaps could shift between sides. That matters less here because all four values are equal, but it is worth knowing. The `mDecorationAdded` guard stays in all three places, so the spacing still does not pile up across reloads. The `AdsRequestFactory` import goes away because nothing in the file uses it after this.

A test should confirm the following. An `AdsLoadedEvent` with id 420 and an empty or null `ads` list hides `mAdView`. One whose first ad has an empty `img` also hides it. An event with any other id leaves the view alone. For sharing, a result with code 0 on platform 0 sets `hasShared` true, and code 0 on another platform sets it false. A non-zero code returns without touching the flag; that happens because the rest of the handler sits inside the `code == 0` check. Loading grid data twice should leave exactly one item decoration on the recycler. The share card width should still come from the device screen width.